Tapping the camera option in the image capture dialog calls rxPermissions.b(...), a method name that is unclear and does not say it requests the CAMERA permission. The two capture paths should go through the permission object's readable request method, so the code compiles and reads clearly.

Both item-click handlers in ImageCaptureUtil first call AppStorage.ensureDirectories(). They then ask for Manifest.permission.CAMERA through rxPermissions.b(...) and subscribe an Action1<Boolean> that receives whether the permission was granted. The name b is unclear. It tells a reader nothing, and it ties this class to a method name that the permission helper probably no longer exposes. I want both call sites to use request(new String[]{...}) instead. It probably takes the same permission array and emits the same Boolean, so the subscribers can stay exactly as they are.

I am not adding a new wrapper or changing the callback shape. The fix is only the name at the two call sites. I still need to check that request on the rxPermissions type takes a String array and returns an Observable<Boolean>, and I should grep for any other .b( calls on it. A test should pin down that granting CAMERA still opens the capture flow and that denying it does not.